When an article info view is torn down, it stops listening to the article's current part download. It still stays subscribed to the article's change notifications and to the folio download's completion signal. Detached views then keep receiving callbacks and stay referenced. Teardown should unsubscribe from all of these.

The cleanup method cancels `_future` if one is pending. It then looks up the article's current state-changing operation and, if that is a `PartDownload`, calls `removeSignalHandlers` on it. Nothing else is unregistered. The view probably also attaches `_articleChangeHandler` to the article's changed signal and `_folioDownloadDoneHandler` to a folio download's work-done signal elsewhere; I still need to check where those are added. If they are never removed, the article and the folio download hold on to the view. Handlers then fire on a view that is no longer shown.

I'll remove `_articleChangeHandler` from `_article.getChangedSignal()` every time. For the folio, `_article.getFolio()` may return null, so I guard that. I only detach when the folio's current state-changing operation is a `BaseFolioDownload`, which mirrors how the part-download case is already handled. I'll also reword the existing comment so it clearly refers to download handlers.

A test should bind a view, tear it down, then fire the article change signal and the folio download's work-done signal, and assert that neither handler runs. It should also cover an article with no folio and check that teardown does not throw.